The word viewer screen keeps its three text views in fields called t1, t2 and t3, and its word-changing method takes a parameter called just "a". Anyone reading the activity has to work out from the layout ids which view shows the word, which the meaning and which the example, and what the string argument to changeword means. The same opaque naming shows up in the saved-wordlist adapter and the box screen. The fields and parameter should say what they hold, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

In the activity, t1, t2 and t3 are bound to R.id.textView, textView2 and textView3 during setup. changeword writes the trimmed word, meaning and example into them in that order. The search button reads t1 to get the word it sends to searchWeb. The save path reads all three to pass listname, word, meaning and example to firebaseMethods.saveWord. So t1 is the word, t2 the meaning and t3 the example. changeword's parameter "a" is compared against "next" and "prev" to clamp the index against meaningMap.size() - 1 and 0. It is really a direction.

A plain rename is the right fix. I'll call them wordLabel, meaningLabel and exampleLabel, and call the parameter direction. I could add comments next to the old names instead, but that keeps the meaning away from each use site, especially in the saveWord call where three bare getText calls sit side by side. I considered renaming the layout ids as well, but that touches XML and other layouts that share those ids. The Java names are enough here, so the findViewById calls keep their current ids.

The same pattern shows up elsewhere, so I'll rename it in the same pass. The saved-wordlist adapter has t1–t3 for its word dialog, which become the same three names. Its lt1 and lt2 in the list dialog hold the list name and the "Last updated" date, so listNameLabel and listDateLabel fit. The delete handler reads the list name back from the title view and has to follow the rename. In the box screen, the Player field f becomes playerFragment. The comments there that mention f need updating too, or they'll describe a field that no longer exists. Every reference in each file has to move, and the compiler will catch any I miss. I should still look over the rest of each file for anything it wouldn't flag, such as references in comments or log strings.

Nothing behavioural should shift. The clamping in changeword stays as it is, and so do the ordering of setText calls and the arguments to saveWord. A test, if any, should check that after "next" and "prev" the three views show the entries at the matching index. It should also check that saveWord gets the word, meaning and example in that order.